The question-display code in PlayActivity carries noise that makes it harder to read. Each game mode (Fact, False, Never Have I Ever, Would You Rather, Truth, Dare) copies its label into a one-off local variable, named in all-caps like a constant, and passes it straight to setText. The Make-A-Rule branch also wraps a string that is already a String in String.valueOf. I want this tidied so each branch says plainly what text it shows. Nothing on screen should change: the same labels, the same brackets and suffixes, the same colours and animations. It is a readability cleanup only.

Today, in the Fact and False branches, PlayActivity builds a string such as "[" plus the localized Fact or False label plus "]". It puts that in a local called FACT or FALSE and then calls trueOrFalse.setText with it. The question-title branches work the same way. NEVERHAVEIEVER, WOULDYOURATHER, TRUTH and DARE are each built from context.getString of the matching resource with ".." or ":" on the end, stored, and then passed to textViewQuestionTitle.setText. Each of these locals is used exactly once, right after it is built. In the Make-A-Rule fallback, question is set to String.valueOf(context.getString(R.string.MakeARule)).

These are not real problems, just clutter. The all-caps names suggest static final constants when they are really per-call values, so a reader may look for a shared definition that doesn't exist. The String.valueOf wrapper does no conversion, because getString already returns a String. Its only effect would be to turn a null into the text "null", and Resources does not return null for a valid id. So I don't see that branch of its behaviour ever mattering here.

The simplest fix is to inline each expression into its setText call and drop the wrapper. I thought about the other direction the code seems to invite: giving the locals proper lowerCamelCase names, or lifting the prefixes and suffixes into fields. Lifting them can't work as true constants, because the labels come from localized resources through a Context and must be read at runtime. Renaming would keep a variable that adds nothing. Inlining keeps each branch self-contained and makes the displayed text obvious where it is set.

Order matters in one spot. In the question-title branches the local was built before startAnimation was called. Now the string will be built as part of the setText call, after the animation starts. Building a string has no side effects, so the order doesn't affect what the user sees. The concatenation still yields a String, so the same setText overload is used. Colours, visibility and the resetting of currentNumber to 0 in the Fact and False branches stay the same. None of the removed names are used anywhere else in these branches, and no other file depends on them.

There is no new behaviour for a test to cover, but a check on the displayed text would guard against a slip. For each mode number it should assert the exact text shown. Mode 6 should give the bracketed Fact label in fact_green, and mode 7 the bracketed False label in false_red. Modes 0, 3, 4 and 5 should give the Never Have I Ever, Would You Rather, Truth and Dare titles with their ".." or ":" suffix. The Make-A-Rule fallback should leave question equal to the raw MakeARule string.